In the reconnect path of ServerSideConnector, the loop that resends every known player to a reconnecting client names its loop variable `players`. A single player is easily mistaken for the `allPlayers` collection. The variable should get a clear singular name, with no change in behaviour.

When a player reconnects, the server goes through `allPlayers` and writes two `MessagePack`s per entry to `out`. Both carry `Keys.PLAYER_STATUS_CHANGED_BROADCAST`. The first sends a `SerializablePair` of the player's name and profile picture bytes under the `PLAYER_NAME` mask. The second sends the `Player` object itself under `PLAYER_ROLE_UPDATE`. The loop variable is called `players`, which reads like the list, not one element. That makes the body easy to misread next to `allPlayers`. This is part of a wider naming cleanup across the codebase.

I'm renaming the variable to `knownPlayer`. It says this is one player the server already tracks, as opposed to the one who reconnected. A plain `player` might collide with or be confused by a reconnecting-player variable in the surrounding scope, which still needs a look. The rename is local to the loop, so nothing outside it changes. Messages, order, keys and masks stay identical. Any existing reconnect test should pass unchanged: each known player yields a name pack followed by a role pack.